The byte helper class BleByteUtils now also needs to hold frame-parsing helpers, such as reading one byte out of a parsed frame's "XX " text. Its byte-only name no longer fits. Callers across the BLE code should use one general utility class name.

Today the frame codecs, ChecksumFrameCodec among them, gather bytes into a buffer. When a frame closes with enough bytes, they hand BleByteUtils.listtoarray(buffer) to listener.getOrder. The protocol classes and the device controller also call BleByteUtils for BCD encoding, hex conversion and logging. I am widening the class's purpose to cover parsed-frame text as well. Keeping the name BleByteUtils would mislead, so I am renaming the class rather than adding a second helper class next to it. A second class would split closely related static helpers across two places.

In this codec the work is mechanical. The import changes, and the listtoarray call in the frame-delivery branch changes. The condition (size greater than 4 and a known command code) and the buffer handling stay exactly as they are. Every other caller needs the same update, or the build breaks. Compiling the whole project is the main check. A test should confirm that frames are delivered to the listener byte-for-byte as before.